The registry accessor that returns the `PageManager` used for page navigation is called `getDbManager`. This misleads readers into thinking it touches a database. Callers such as the options menu and the USIM-manage navigation in `STMenuPage` should reach the page manager through an accessor whose name says what it returns.

In `STMenuPage`, `onOptionsItemSelected` stores the result of `AppRegistry.getDbManager()` in a local typed `PageManager`. The USIM-installed branch calls `getDbManager().pushPage(this, STPage.PAGEID_USIM_MANAGE)`. The type and the method name disagree, and that is the problem. Nothing about the behaviour is wrong.

Other registry accessors are probably being renamed the same way, such as the timer accessor that returns profile data and the state accessor that posts application lists. So I use `getPageManager()` to match the returned type, rather than keeping `getDbManager` as a deprecated alias. I update both call sites here. Every other `getDbManager` caller has to change together, including item click listeners, `NfcTagView`, `NopAppView` and the mode listeners. Otherwise the build breaks. Page ids, bundles and `pushPage` overloads stay exactly as they are. No new test logic is needed, but a compile plus a navigation smoke check should confirm that the same pages still open.